The main screen uses mismatched names for image loading and shop storage. Image calls go through a cryptic single-letter loader method, and the shop row is keyed by user id instead of user name. The "data analysis" entry opens the old screen instead of the chart screen. Align this with the rest of the app so the shop logo and name load and the chart view opens.

In MainHandler, message 20000 paints the shop logo through `imageLoader.a(...)`, an unclear name, while the adapters now use the readable `ImageLoader` API with `displayImage`. Message 20001 reads the cached shop row with `dataStore.getShopInfo(accountStore.getUserId())`. The sync tasks are moving to saving the row with `replaceShop` through `ShopInfo.fromJson` with `getUserName()`. So reading it back by user id through `getShopInfo` probably misses or mismatches the saved row. The fix is to read with `getShop(accountStore.getUserName())`, the same way MyProfitHandler, SharePromoteHandler and ShopSettingsHandler do, rather than keeping a separate id-based lookup. Message 30007 should open `MpAndroidChartActivity` in place of `DataAnalysisActivity`, and the slide-in animation stays as it is.

One edge case: if `getShop` returns a map missing "logo", "name" or "offerCommis", `toString` throws inside the existing try. The type of `activity.imageLoader` and the store's `getShop` signature still need a look. A test should pin that after a sync saves a row for a user name, 20001 reads back that logo and name, and that 30007 starts the chart activity.